The test code repeats itself. Two separate test classes each keep their own private copy of the same recursive search for the first ListView inside a popup's content view. In WebPagesTest, two checkout tests build the identical deal-1001 CheckoutActivity setup inline: the deal, the intent with the outlink and checkout URL extras, and the Robolectric build. Any change to how a popup's list is found, or to how the checkout is opened, has to be made in several places, and those places can drift apart. The goal is one shared definition of each, with every test behaving exactly as it does now.

Right now, checkoutPageShowsTheNavigationBarThePageAsksFor and checkoutFallsBackToItsOwnBarWhenThePageSendsNoUsableOne each set up the checkout the same way. They create a Deal with thread id 1001, build an Intent for CheckoutActivity carrying an "outlink" OutclickData (the site's out/1001 URL, "threadCTA", and the deal) and a "checkoutUrl" pointing at checkout/1001, then run Robolectric.buildActivity(...).setup().get(). Separately, the overflow-menu helper in WebPagesTest and the title-lookup helper in ScreenJobsTest both take the latest PopupWindow and call a private static findList. Both copies have the same body: return the view if it is a ListView, otherwise walk the ViewGroup children depth-first and return the first hit, or null.

For the checkout setup, a private static helper in WebPagesTest is enough. I'll call it openCheckout and describe it as opening deal 1001's checkout the way its outclick opens it. Only this class uses that setup, so moving it anywhere wider would be premature. findList is different because two test classes need it. It should live somewhere both can reach, and TestEvlaroApplication already serves as a shared test-side class. A public static findList there takes the place of both private copies. I could have created a new test utility class instead, but this uses an existing home and adds no new file.

The moved findList has to behave exactly as before. That means the same depth-first order, the same "first ListView wins" rule, and the same null when nothing matches, so callers see no difference. Inside TestEvlaroApplication I'll spell ListView out as fully qualified android.widget.ListView rather than depend on imports there, but View has to resolve in that file; it probably is imported already, and I need to check. After the private copies go, WebPagesTest and ScreenJobsTest may be left with unused View or ListView imports. ScreenJobsTest still declares a ListView local, so that import stays. In WebPagesTest the helper still returns ListView, but the View import may now be dead, so I'll look at both files.

I'm not adding new tests, since this only moves code. The existing tests are the check: the two checkout navigation-bar tests should still pass with the activity built by the helper, and the overflow-menu and ScreenJobs popup tests should still find their rows through the shared findList. If any of them changes behaviour, the extraction was not faithful.